The finished-vote list in VoteImpl is read and written from different threads without any coordination. Publish-result and deadline callbacks can add ids to haveFinishList while isVoteFinish reads it, and the two callbacks can race each other. This can corrupt the list, record the same id twice, or return a wrong answer about whether a vote has ended. The finished-vote bookkeeping needs to be consistent under concurrent callbacks and queries, like the vote group queue already is.

VoteImpl already has a lock object, `object`, documented as guarding voteGroupList and bNeedPop because publish callbacks and popNextVoteGroup can run on different threads. haveFinishList sits outside that protection. onVotePublishResult and onVoteDeadline each do a check-then-add (`contains`, then `add`) on it without the lock. isVoteFinish reads it unlocked, and its comment says so. Two callbacks for the same id on different threads can both pass the `contains` check and insert a duplicate. If the list is an ordinary non-thread-safe list, and its construction probably needs a look, a concurrent add and contains can also misbehave.

I will reuse the existing `object` lock rather than bring in a second lock or switch to a concurrent collection. A concurrent collection would make single calls atomic, but it would not make the contains-then-add sequence atomic. Sharing the lock that already guards the other state keeps one clear rule and avoids questions about lock ordering. I wrap the check-and-add in both callbacks, and the read in isVoteFinish, in `synchronized (object)`. I update the field comment and the isVoteFinish comment to say haveFinishList is guarded too. The rest of onVotePublishResult, the queueing, should stay in whatever locking it already uses. I need to confirm it does not call back into isVoteFinish while holding the lock in a way that matters. Java monitors are reentrant, so nesting is fine.

A test should fire onVotePublishResult and onVoteDeadline for the same id from several threads at once. It should assert the id appears only once and that isVoteFinish returns true afterward.